SendActionRequest declares its repository as a network.ApiClient, but callers hand it a different kind of object. The field and constructor parameter should carry the type actually passed in, so the code type-checks and readers are not misled about what it holds.

Right now SendActionRequest stores `repository` as an ApiClient and takes an ApiClient in its constructor. The object that really flows in is probably the o6.x type. That name is unclear, but it is the real type, so declaring ApiClient here is wrong. The same mislabel shows up elsewhere: SettingsToggleHandler reads PushRegistrar.scope into an ApiClient local even though that value is a kotlinx.coroutines CoroutineScope. Both are the same mistake, ApiClient used as a catch-all type.

I retype the field and the constructor parameter to o6.x and drop the now-unused ApiClient import. I'm not adding a cast or an adapter, because a cast would only hide the mismatch. The other parameters, including stateB as a MessengerClient, stay as they are. I still need to check every construction site and every use of `repository` inside the action against o6.x's real methods. A compile of the affected classes is the main check, plus a test that building and invoking the action with an o6.x instance runs without a ClassCastException.